The partner list adapter is called `MechanicsAdapter2`. The name says nothing about what it does and reads like a leftover copy. It should have a name that says it serves the mechanics partner lists, so readers of the mechanics screens and their click handling know which adapter they are dealing with. Behaviour must not change.

Today `MechanicsAdapter2` serves one of two lists, chosen by `mode`. The two-argument constructor binds `DetailRecord` items and casts the host fragment to `ItemClickListener`. The three-argument constructor binds `TripleValue` offers. `MechanicsFragment` builds it with the two-argument form, and `MechanicsOthersFragment` builds it with a mode of 1 on a three-column grid. The "2" suffix hints at an earlier adapter, probably still around or deleted, so it is unclear which one is current. I am renaming the class to `MechanicsPartnerAdapter` rather than merging or splitting the two modes, because a rename keeps the work to naming and leaves binding logic and constructor signatures alone.

The file itself moves to the new class name, with both constructors renamed. Every reference has to follow. That means the import and construction in both fragments, and the `outer` and `holder` field and parameter types in `PositionClickListener`, including the nested `MechanicsViewHolder`. The project still needs a search for other mentions: layouts, other listeners, ProGuard rules or reflection by name. A clean compile is the main check. Beyond that, a test should confirm that each constructor still fills only its own list and leaves the other null.